The Recent tab on the home screen does not work as a full list. Recent videos do not reliably reach the list, rows have no "more" menu, so users cannot rename or remove an entry from recent, and renaming on Android 11 and newer needs the system's write consent first. Leaving the tab also resets the shared grid/list preference to 0, which overrides the user's choice in other tabs. The tab should show the watch history, keep the chosen layout, respond to layout and refresh events from the main activity, and offer the same row actions as the Favourites and All Videos tabs.

Today `FragmentRecent` observes `viewModel.dao.getRecent()` once it is resumed. On a non-empty emission it rebuilds the layout manager from `viewModel.preferences.viewType` and toggles `noDataLayout`, `progressBar` and `recyclerView`. Within that observer nothing passes the emitted list to the adapter. `setupRecycler` only wires `onItemClick`, so a row has no menu. The back icon opens the activity's exit dialog. `onPause` writes 0 into `preferences.viewType`, which looks like a leftover from the Favourites tab forcing 2 in `onViewReady`. The `actionsDialog` and `removeDialog` fields are declared but never assigned.

I want this tab to match the Favourites and All Videos tabs, which I am moving to the same approach. The data source becomes `viewModel.mediaViewModel.historyData`, and the observer calls `adapter.setList(it)` on every emission, empty ones included. That way clearing the history empties the list instead of leaving stale rows behind an empty-state group. The recycler is still rebuilt only on non-empty emissions, as before. The layout now comes from `preferences.layoutType()`, and I drop the `onPause` reset so the user's choice persists across tabs. The binding becomes `GroupProgressRecyclerBinding`, so the views are `group`, `pb` and `rvItems`, and the back icon handler goes away with the old layout. I still need to confirm that the new layout has no back control that expects a listener.

For row actions I set `adapter.onMenu` in `setupRecycler` to open a `BottomSheetVideoMore`. Before showing the sheet I build a fresh `VideoActionsDialog` for rename and a `RemoveVideoDialog` with mode 1 for delete. The delete here should only remove the video from recent, not from storage. I need to check that mode 1 means exactly that in `RemoveVideoDialog`. The sheet gets a `SelectionHandler` and a `RecentActions` callable, plus a lambda that opens the player through `setRecentMode`.

Rename on API 30+ needs the `MediaStore` write request. I register a `StartIntentSenderForResult` launcher at construction time, because registration has to happen before the fragment is created. On `RESULT_OK` it shows `renameDialog` under the "rename Recent" tag. If the user refuses, nothing happens. If no rename has been prepared, the null-safe call makes it a no-op. The launcher and the two dialogs are public fields. `videoAdapter()`, `applyViewType()` and `onVideoClicked()` are exposed so the shared action classes can reach back into the fragment. The alternative is an interface per tab, but the other two tabs are getting the same plain-field approach, so I stay consistent.

I also observe `MainActivity.mutableLiveData` with `viewLifecycleOwner`, routing each event through `RecentActions(this, 2)`. This probably replaces the per-tab handling of layout changes and refresh flags that the Favourites tab did inline. The registration sits inside `launchWhenResumed`, so I should check that it runs only once per view. Otherwise repeated resumes could stack observers. I also need `RecentActions` to implement the three modes this fragment uses (0, 2 and the adapter callbacks) and to call back only through the public members.

A test should check several things. An emission of history items fills the adapter and shows `rvItems`. An empty emission shows `group`, hides `pb` and `rvItems`, and leaves the adapter empty. The layout type survives pausing and resuming. Tapping a row's menu opens the sheet with both dialogs prepared. A granted write request opens the rename dialog, and a denied one does not.